The cell classes and the ICell interface still take the generic ABook in every book-aware method: constructors, format setters, value setters, text and content getters, and display formatting. The calc engine works with its own book type, so callers holding that book cannot pass it cleanly, and the cell layer stays tied to a type it should not depend on. The whole cell hierarchy, interface and implementations alike, should accept the calc book type. Behavior must not change: the same format lookups, shared-string lookups and value handling as today.

Today CVAbstractCell and its subclasses such as CVLabelCell and CVLogicalCell take an ABook in every method that needs book-level data. The base class stores the format index in setCellFormatIndex. Its value setters only forward to that. getCellTextData reads shared string index -1 from book.getSharedStringTable(). getNumberFormatStringIndex resolves the CellFormat through book.getCellFormatMgr() and returns its format. The subclasses build on those same book services: the label cell reads the SST at its own index and checks isStrPrefix, and both label and logical cells format through getFormatStrMgr() and getFormatHandler().

The problem is the parameter type. These classes are used by the calc layer, which holds a CVBook. Keeping ABook in the signatures makes the cells depend on the wrong abstraction. I want CVBook everywhere the cells receive a book. A cast at each call site or an adapter wrapping CVBook as ABook would also compile, but each leaves the mismatch in place and spreads casts through callers. Changing the signatures fixes it once. I also considered keeping ABook overloads next to the new ones. I'm rejecting that, because overloads that differ only by book type invite ambiguity and drift between two paths.

This is a signature change with no behavior change. The method bodies stay as they are. CVBook must provide getSharedStringTable, getCellFormatMgr, getFormatStrMgr and getFormatHandler with compatible return types, and I still need to confirm that. The change has to land across the interface and every implementation together, or the overrides stop overriding. An ICell method left on ABook while a subclass moves to CVBook would quietly become an overload. The javadoc "@param book The ABook" lines in ICell should be updated to match. Each affected file needs an import of com.tf.cvcalc.doc.CVBook. Other cell subclasses and every caller passing a book probably need the same update, so I'll search the project for remaining ABook uses in this hierarchy.

Tests should confirm the behavior is unchanged when a CVBook is passed. A label cell should return its SST text from getCellData. getCellTextData(book) should prefix "'" only when the format has the string prefix. A logical cell's getCellContent should still come from LogicalValues. The setters should update the format index before storing the value.